Two push tests duplicate each other. One covers messages waiting while the push-data service is stopped and then handled once it runs again. The other covers the system restarting that service with no intent. Both stop the service, have bob send two messages, wait until both are waiting, and later wait until both are stored and nothing is left waiting. They repeat this setup and this end condition nearly word for word. That makes the tests harder to read, and the two scenarios can drift apart. The tests should state this shared setup and end condition once and keep the same behaviour.

Today both tests in this class inline the same sequence. They call stopService with the PushDataHandleService name, then send "one" and "two" from bob through server.push.send for PROJECT, then waitUntil waitingMessages() equals 2. Each keeps the two ids in final locals. Each then passes serveUntil an anonymous Callable that checks stored(one) and stored(two) are non-null and waitingMessages() is 0. The only real differences are how the service comes back and that the first test asserts stored(one) is null before restarting. The first test comes back through PushDataHandleService.startService(app, false). The second builds a fresh controller and calls onStartCommand with a null intent.

I want two private helpers next to the existing condition factories such as announcedCondition. The first stops the service, sends both messages, waits until they are waiting, and returns both ids as an int array. The second returns the handled Callable for that array. This follows the style already used in the class: conditions are built by small methods that return a Callable<Boolean>, and the tests hand them to serveUntil. I could make a single helper that also restarts the service, but the restart is exactly what separates the two scenarios, so it stays inline in each test. The null-stored assertion before the restart also stays in the first test only.

Returning an int[] is a little clumsy, but it avoids a holder type for a private test helper. The first test indexes it as sent[0], and the handled condition reads messages[0] and messages[1]. The setup helper must keep waiting for exactly two waiting messages before it returns. Otherwise the first test's assertNull on the first message could run before the message has arrived. The handled condition must still demand both conversions and an empty queue, not just one message stored.

Nothing in the app code changes. The tail of the first test also stays as it is: it stops the service again, clears the ConversationMessageHistoryUtil instance, and checks that a fresh start finds nothing. The pinned behaviour does not change. Messages that arrive while the service is stopped are kept rather than stored. Then, whether the service is restarted normally or by the system with no intent, both messages end up stored and none remain waiting. Both tests should pass unchanged after the refactor.